The fullscreen install-prompt JSON adapter is written against the project's own aliases for the JSON library (JsonAdapter, JsonMoshi, JsonReader, JsonWriter under io.privonor.wave) and names its constructor parameter `joshi`. The neighbouring adapters are being moved onto the real Moshi types. This one should match them, so the adapters read the same way and build against a single library surface.

Right now FullscreenAd_InstallPromptJsonAdapter imports JsonAdapter, JsonMoshi, JsonReader and JsonWriter from io.privonor.wave. It takes a `joshi: JsonMoshi` and builds its single `stringAdapter` by calling `joshi.adapter(String::class.java, emptySet<Annotation>(), "adId")`. That one adapter serves adId, url and params. The sibling adapters, for MRAID, AdResponseExtraValue and RetrievedAd, are being moved to com.squareup.moshi types at the same time. The AdResponseExtraValue files already import from com.squareup.moshi, but under a `Moshi as JsonMoshi` alias, and that alias is being dropped. Leaving this adapter on the io.privonor.wave names would keep it as the odd one out.

The fix here is mechanical. I switch the four imports to com.squareup.moshi.JsonAdapter, Moshi, JsonReader and JsonWriter, rename the parameter to `moshi: Moshi` and update the one `adapter` call. JsonUtils stays imported from io.privonor.wave, because this adapter probably still uses it for `unexpectedNull` and `missingProperty`. I still need to check that those helpers accept the com.squareup.moshi JsonReader. The bodies of fromJson and toJson keep their own names, so they should compile as they are, but I'll confirm they only call standard reader methods. Whoever builds this adapter has to pass a Moshi instance. A round-trip test should confirm that all three fields read and write. It should also confirm that an explicit null still throws unexpectedNull and that a missing key still throws missingProperty.